A supplier who accepts another supplier's invite code gets a new agent team. Their own team must stay a supplier. Today the app seems to mix the two up. After accepting, the home tab should reload the teams and keep the one in use. 分销管理 should still show the supplier's own view, with no "我的上级" section. In 我的团队, each team's detail should show that team's own type.

The accept flow on the invite screen lets the supplier type another supplier's code, tap 邀请, name the new team (for example "张三的代理店") and tap 确定. My guess is that the app then treats the user as a whole, not team by team. It probably switches the current team to the new agent team, or takes the agent role from the user-level data. Once that happens, 分销管理 shows a "我的上级" block and 团队详情 reports an agent type for the supplier's own team. I'll check where the type and the upstream section come from, and key them to each team's own data rather than the user's newest membership. Then, after the accept, the home fragment should refresh its team list and keep the selection that was already in use.

I'll pin this down in tests. In the shop test, after accepting a code, wait until HomeFragment's getAgentList() holds two teams. Then open 分销管理, wait for "李经理的店", and assert that "我的上级" is absent. In the account test, build a user who is both a supplier and an agent under another supplier. Open each team's detail: "代理团队" should read 一级代理商, and the user's own team should read 供应商.